The map's plot intents can only be read today: paths arrive as coordinate arrays in an intent, and nothing writes them back. New picker screens for drawing polygons and choosing a point need to return their geometry to the screen that opened the map, in the same format that is read.

PlotIntents already reads paths. It casts the serializable PATHS extra to a list of double arrays and rebuilds LatLng lists through toPaths, so each array holds latitude and longitude pairs side by side. The polygon layer and the point layer must hand their result back in that layout. If they do not, the caller's existing reader decodes it wrongly.

I want the inverse, toCoordinates, to live next to toPaths. It must pack each path into an array twice the path's length, with latitude at even indices and longitude at odd ones. A public putPaths then stores it under PATHS. I keep toCoordinates package-visible so LegacyPathIntents can reuse it with its own key rather than copying the loop. An empty path gives an empty array. A test should round-trip several paths, including a single-point path, through put and get and confirm that order and values survive.